In HttpRequest's POST path, the request payload is carried in a variable and parameter named inputStream even though it is a plain byte array that gets written to the connection's output stream. The name suggests a stream type and the wrong direction, which misleads anyone reading or reusing these methods. The name should describe what the value actually is. Behaviour must stay exactly as it is today.

Both sendCommandWithURLConnectionPost overloads build a byte[]. One takes it from command.getStrCnt(), the other from combinationUrlPost(command). Each stores it in a local called inputStream and passes it to the private urlConnectionPost. That method takes the same name as its parameter and hands it to outstream.write. The value is never an InputStream. It is the outgoing request body, so the name reads as though data flows in when it really flows out. I'll rename the two locals, the parameter and the @param tag in the Javadoc to body, which is what the bytes are.

This is purely a rename. The signature of urlConnectionPost keeps the same types, and the public overloads keep their signatures, so no callers are affected. Only the method and its two callers inside this class use the name. The related cleanups elsewhere, such as factory in DBController and the result parameter on Acquire, are separate. No new test is needed. Existing POST behaviour should stay exactly the same, and a compile is the main check.